The generated C# wrappers for Java methods that return a List, Set or Map of boxed primitives are wrong when the Java method is static. They look the method up as an instance method on JClass and call it on JObj. The follow-up size, keySet and toArray calls then go out as static calls on a plain object. Also, when the Java result is null, the wrapper returns early. It skips releasing the argument references and never raises a pending Java exception. Static methods should work, and a null result should clean up the arguments and raise any pending exception before returning null.

Right now the List, Set and Map primitive generators each emit the same setup: a getMethodID("jMethod", "JClass", nameJava, signature) lookup, then a call on "JObj" through a callable built with methodInfo.isStatic. For a static Java method, the callable becomes a static call, but it is made with an instance method ID and an instance target, which is wrong. The later calls on the returned collection (size, keySet, toArray) also pass methodInfo.isStatic. Those calls are always instance calls on jObject or jObject2, so a static wrapper gets broken calls there too. Separately, the null check is a one-liner, "if(jObject == IntPtr.Zero){return null;}". It returns before the argument callbacks run and before buildBlockException, so argument references leak and a Java exception thrown by the method is lost.

I'll put the shared logic in AAutoGenMethod rather than patching each generator. One helper, buildMethodID, emits the lookup. For a static method it does findClass into "jclass" from the class's fullName with dots turned into slashes, then getStaticMethodID on it, and returns "jclass" as the call target. Otherwise it keeps the JClass lookup and returns "JObj". That means the generators need the declaring AutoGenClassInfo, so their constructors take it. Whatever constructs them probably needs updating too, and I still need to check those sites. A second helper, buildReturnNullIfZero, opens a block that runs each callback one level deeper, then the exception block, then returns null. I'll also add unboxingMethod. It maps the C# "bool" to booleanValue, where the current typePrimitive + "Value" would produce boolValue, which does not exist in Java. The Set generator at least builds that name today.

The collection calls switch to buildCallableFor(false, ...) explicitly. Tests should cover several cases. A static and an instance method should generate the right lookup and target. A null result should emit cleanup and the exception check before "return null". A Set or List of bool should use booleanValue.